DispatchFunction cannot serve as a Kotlin two-argument function against the Compose runtime. It overrides apply rather than invoke, casts the composer to the project's own ComposeBase type, and builds its changed flags with ComposeUi.mask. Its kind 0 path, the focus-node attach for a ScreenContent, also depends on ScreenContent and FocusNodes.attach, which the project does not have yet. The section-title restart (kind 1) should build and recompose AppScreens.showSectionTitle correctly. The focus path should stay out until its dependencies arrive.

Today DispatchFunction has two constructors. Kind 0 takes a ScreenContent, a modifier and an int arg. Kind 1 takes a String title, a modifier, an arg and an extra. Both end in a switch inside apply. Kotlin's Function2 expects invoke, so apply does not implement the interface, and callers going through Function2 never reach this code. The default branch also casts to ComposeBase and uses ComposeUi.mask. The other restart classes I'm writing alongside this one (StatusRowArgs, TierRowArgs, PromoArgs, PassportArgs) cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. This class should follow the same pattern.

I could write placeholder versions of ScreenContent and FocusNodes.attach to keep kind 0 alive. That would invent behaviour I can't check. Instead I'll comment out the kind 0 constructor and its case, with a note on what they wait for, so they can come back unchanged. The kind field and the switch stay, so restoring kind 0 later means uncommenting only. With case 0 gone, every kind falls to default. That is harmless while the kind 1 constructor is the only one left, but it would be wrong if some caller still builds kind 0. I need to check that nothing does before the constructor disappears.

The arg field is still a byte. Anything that narrows it on the way in keeps wrapping values outside -128..127, and the title call gets it back as a byte. The second parameter still has getClass called on it, so a null there throws. A test should invoke the kind 1 instance with a Composer and an Integer, and check three things: it calls showSectionTitle with the same string, modifier and arg, it passes updateChangedFlags(1), and it returns Unit.INSTANCE.